The help text on the instructions screen contains links, one to a tutorial video and one for sending an email, but no test checks that tapping them does anything. I want a test that proves those links open the video and start an email, so that a broken link is caught.

The instructions tests already open the screen with a referer event, tap the action button and check that the activity finishes. Nothing covers the `if_you_need_help_text` TextView, even though its text probably carries clickable spans for the video and for a mail address. I open the screen from `RefererEvent.FROM_CONNECT`, read the text as a `Spanned`, and fetch every `ClickableSpan` across the whole length. Then I call `onClick` on each span with the view itself, rather than simulating touches at coordinates. Touch coordinates would depend on layout, which is fragile in a headless test.

Each click should start an activity. I call `started()` twice, which probably pulls the next started intent each time, and collect the two actions into a set. That set must equal VIEW and SENDTO. Using a set keeps the assertion independent of span order. It is loose about count, though: if only one span existed, the second call would probably return null and fail.